The shared upsell helper class in the mlkit_vision_text_common package is named `a_2`. The name says nothing about its purpose, and every call site across the upsell screens is hard to read. It should have a descriptive name that tells maintainers it holds the upsell helpers, with no change in behavior.

`McPopSocketDataHelper` imports `a_2` and calls `a_2.g(key)` to resolve the current SKU. It does this only when the key is non-empty. Otherwise `currentSku` keeps its previous value, which may be null. Many other callers reach the same class through its fully qualified name. These include the upsell mode check via `h()`, the debugger hook `n(1)`, `B()` for the upsell type, `z(McUtils.getInstance())`, and several logging helpers. The name `a_2` is unclear and tells a reader nothing. I am renaming the class to `UpsellInlineHelper` and leaving its method names alone. That keeps this a pure rename with no change in behavior.

Every reference has to move in the same step, or the build breaks. That covers the import here plus the fully qualified uses in the Kotlin and Java files: `PromoOverlayController`, the `MDActivity` subclasses, `Price`, the upload-done listeners and others. The empty-key guard stays as it is. Compiling the whole project is the main check. A small test could also confirm that `getCurrentSku` still returns the earlier value for an empty key.